Callers that need a nullable variant of a kotlinx.serialization serializer have no entry point in this utility class. Today it only routes calls for clipboard copying, drawable lookup and Room column-index lookup. Java-side code should be able to get a nullable serializer through the same class, so it does not have to reach for Kotlin builtins extension properties itself.

This class is a holder of static helpers that wrap library calls under one local name: setPrimaryClip on ClipboardManager, getDrawable through AppCompatResources or ResourcesCompat, and getColumnIndexOrThrow through CursorUtil or SQLiteStatementUtil. The header comment lists what it stands for. Kotlin's nullable serializer is an extension property. From Java it compiles to BuiltinSerializersKt.getNullable. Calling that directly from each call site is awkward, so I'll add one more static passthrough that takes a KSerializer<T> and returns the result of getNullable.

I'll keep the signature generic as <T> KSerializer<T> in and out. The Kotlin side really returns KSerializer<T?>, but Java erases nullability, so this works. It is a plain delegate with no extra logic and no null checks on the argument, matching the other helpers. I need the KSerializer and BuiltinSerializersKt imports, and I'll extend the header comment to mention the serializer. A test should check that the returned serializer accepts and emits null for a non-null base serializer, and round-trips non-null values the same way the base does.